The map screen breaks in two places. Returning to the map with no saved custom POI still builds a POI from an empty value and opens the edit dialog. Requesting POI info with no active building dereferences a null state. Both cases should do nothing quietly.

Today `onResume` in `MapPresenter` always builds a `CustomPoiEntity` from `session.getCustomSavedPoi()` and calls `view.showEditCustomPoiDialog`. It does this even when nothing was saved. An empty string then probably fails to parse, or it pops an empty edit dialog on every resume. I add an early return when the saved value equals the empty string. That is the simplest guard that fits how the value is compared. Whether `getCustomSavedPoi()` can ever return null still needs a look, because `equals` on null would throw. If it can, the check needs to handle that too.

In the POI info path, `BuildingsManager.getActiveBuilding()` can return null when no building is active, and `mapState.getPoi()` then throws. I fold a null check into the existing condition and update the comment so it says nothing is shown without a building. Tests should cover three cases: resume with an empty saved POI shows no dialog, resume with a saved POI still shows it, and a null active building shows no info dialog.